In SlideAnimationAddActivity, updateLayoutForOrientation uses a local boolean whose name misspells "portrait". The typo makes the orientation logic harder to read and search. The name should be spelled correctly, and the activity's behaviour should stay exactly as it is.

In updateLayoutForOrientation I read screenWidthDp and screenHeightDp from the configuration. When the width is less than 1.5 times the height, a local flag is set to true. On SDK 24 and above, that flag decides between slide_show_animation_add and slide_show_animation_add_landscape. The flag is spelled isPortait. That is a plain typo, and it makes anyone grepping for "portrait" miss this logic.

This is a pure rename of a local variable, so its scope is this one method. It covers the declaration, both assignments in the if/else, and the read in the SDK 24 branch. No other file can reference it. I'm not touching the threshold comparison, the explanatory comment, or the layout choice, so behaviour is identical. A layout-selection test that checks both sides of the 1.5 ratio would still pass unchanged, and compiling is enough to confirm that I caught every use.